The complaints-box letter screen never shows the mailbox's writing notes. The notice panel is always hidden and has no way to be dismissed. When the screen opens, users should see the server's prompt text over the form and be able to close it once they have read it.

Right now `letterNotice` is set to GONE during setup and nothing ever makes it visible again. `noticeYes` has no click listener, and nothing asks for the prompt. So the writing guidance never reaches the user. My plan is to kick off the request through the existing handler path by calling `sendHandlerMessage(12295)` from setup. I'll handle the reply as a new `case 1008` next to the existing `1002` case. That follows the pattern the activity already uses for other calls, which is better than adding a separate callback. The code that actually sends the request for 12295 and posts 1008 still needs wiring and a look.

The panel should appear only when `msg.obj` is a `GetMailPromptRsp`, `isOK()` is true, and the prompt is non-empty according to `StringUtils.areNotEmpty`. If the call fails, the response is the wrong type, or the prompt is blank, the panel stays hidden and the form is still usable. Tapping `noticeYes` just hides `letterNotice`. A test should pin down three things: the panel is shown with the exact prompt text on a good response, it stays GONE on an error or empty prompt, and tapping the button dismisses it.